Several screens call setDescendantFocusability with bare magic numbers such as 393216. The comments explain what they mean, but the code itself does not. Use the named ViewGroup focus constants across the codebase instead, so readers and tooling can see the intended focus behaviour.

In this animator listener, the end of the collapse hides similarRow and then blocks focus on its children by passing the literal 393216. A comment next to the call has to explain that this is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The behaviour is right, but the literal is opaque. It also hides typos, and lint cannot check it against the allowed focusability values. The same pattern shows up in many listeners and fragments, some of which use 262144 for FOCUS_AFTER_DESCENDANTS. I'll do the replacement across the codebase and not patch only this one spot.

The fix is to pass ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the android.view.ViewGroup import. The constant holds the same value, so runtime behaviour does not change. Wrapping the literal in a local constant would only duplicate what the framework already provides. The existing comment now partly repeats the code, and it can probably be trimmed later. No new test is needed beyond confirming the build compiles and that focus still skips the hidden row's children after the animation.